The connection metadata class keeps the provider name in a constant misspelled "PROVIDOR". The value that getJMSProviderName returns is fine, but the misspelling makes the code harder to search and read. Fix the spelling so the name matches the accessor, and keep the returned string exactly the same.

The constant JMS_PROVIDOR_NAME is private static final and holds "JaldeLor Technology Corp.". Only getJMSProviderName returns it. I want to rename it to JMS_PROVIDER_NAME so it lines up with the method and its neighbours, such as SBC_VERSION. Because it is private, nothing outside the class can reference it, so updating the one return statement should be enough. I'll still grep the project for the old spelling in case a copy of it exists somewhere else.

This belongs with a wider clean-up of misleading names. The factory constructors take a host, not a url. ProtocolMgr.unsubscribe takes a session id and a consumer id. The session's listener parameter is a consumer id, not a selector. So I'm only correcting names here and not touching behaviour. No test needs to change. An existing check that getJMSProviderName returns the unchanged string, if there is one, should still pass.